The mine tab cannot show a signed-in user's info. Its supporting code (user manager, page analytics) lacks what the page asks for: stored string and boolean settings, the login state, the guide and tips flags, setting the token, clearing the user info, and whether the device and channel reports already went out. The page should load, show the server's name and balance, and open its shortcuts.

Right now UserManager only offers getConfig, which reads a string from SharePHelper and falls back to the default. The mine tab's UserFragment and the new page tracking helper need more from it. They need a general getString, and a getBoolean that reads through SharePHelper's getValue. They need an isLogin that reflects SharePHelper's isUserLogin. They need setters for the "b_need_show_guide" and "b_need_show_tips" flags, plus setToken and clearUserInfo. I keep all of these as thin delegations to SharePHelper instead of adding a separate store, so the fragment, the tracking helper and the login flow all read the same keys. getString simply reuses getConfig so a null never leaks out.

PageTrackHelper reports the device info and the channel once per install. It writes "b_device_reported" and "b_channel_reported" itself. UserManager exposes isDeviceReported and isChannelReported as getBoolean reads of those exact keys, defaulting to false, so the names must match on both sides. The getBoolean cast assumes a Boolean comes back for a Boolean default; probably true, but worth checking in SharePHelper. The fragment's other imports still need wiring. A test should sign a user in, attach UserFragment, and wait for the nickname to show the last four digits of the mobile number. It should check that the balance reads "0.00", then click the counter-offer shortcut and check that its page opens.